SensorServer.checkDevice reports whether any device differs from the old server, but right now only the last device compared decides the result. A change on an earlier device gets lost if a later device is unchanged. The method should return true whenever any existing device changed.

In checkDevice I walk every SensorDevice in getDeviceMap() and look each one up in oldServer. If a device is missing there, I set isChanged to true and break, which is fine. For devices that exist, though, I assign oldDevice.checkChange(device) straight into isChanged. Each comparison overwrites the previous one, so the flag only reflects the last device visited. The existing comment even says so. Because ConcurrentHashMap iteration order is not meant to be relied on, the result can also change depending on which device happens to come last.

I'm accumulating with |= rather than breaking on the first true. Breaking would be the shortcut the missing-device branch suggests. But checkChange may have side effects on the old device, such as copying state over, so every device probably still needs to be compared. That is worth confirming. I'm also updating the comment to match. A test should use two devices where only the first-iterated one changed and expect true, and should also expect false when none changed.